The text-error callbacks in the keypad screen name their two string parameters in the wrong order. The values arrive as an error key followed by a human-readable message, but these handlers call them "message" and then "errorKey". The error-handler runnable makes it worse by storing the third value under the vague name "body". Nothing visibly breaks today, but anyone reading or editing these handlers is likely to pass the wrong string to a dialog or error display. The names should match what the values are, and what users see must not change.

Every `onTextResponse` override in this fragment takes `(int responseCode, String message, String errorKey)`. That covers the delete-faces callback, its success and failure handlers, and the fichaje callback. The values are positional, so the names carry no meaning to the caller. From how the downstream calls use them, the second string is probably the error key and the third the message. The calling interface and `ApiErrorHandler.showError` still need a look to confirm that order. If it holds, the mislabel hides behind call sites that already look backwards. `DeleteFacesFailure` passes `errorKey, message` to `showConfirmDialog`, and `FichajeErrorHandler` gets `message, errorKey` and stores the last one as `body`.

I am renaming the parameters in place: the second becomes `errorKey` and the third `message`. Where those names are forwarded, I swap the identifiers at the call site so each argument position gets the same value as before. `showConfirmDialog` then receives `message, errorKey`. `FichajeErrorHandler` takes and stores `errorKey, message`, with the `body` field gone, and calls `showError(activity, code, errorKey, message)`. The other option is to reorder the arguments at the call sites and keep the names. That would change which string lands in which dialog slot, which would be a behaviour change presented as cleanup. The goal here is readability only, so positional flow must stay the same.

I need to trace each hop carefully, because a single missed swap would quietly exchange the key and the text shown to the user. The `responseCode == 8` title choice in the delete-faces failure path does not read either string, so it stays as it is. Other implementations of the same callback elsewhere in the project may have the same naming problem. They are worth checking, but this work is limited to this fragment.

A test should pin down the end-user result. In the delete-faces failure path, the confirm dialog should get the same title, text and key arguments as before. In the fichaje error path, `showError` should receive the code, error key and message in the same positions as before. Both paths should then still turn off loading and go back.